The supplier picker still imports the old request helper and the old model package. Other finders already use the consolidated HTTP helper and the data package. The supplier finder should follow the same convention, so the code base has one way to build requests and the leftover names can go away.

Today SupplierSelectFragment builds its "Find/Supp" lookup through RequestFactory.getRequest, with a keyword and a fixed sheetTitle of "Rpt". It takes DataTable and Row from the model package. Other finders such as RegionFindFragment and EmployeeFindFragment are moving from their own request class to HttpHelper.getRequest, and they already take DataTable and Row from the data package. ArcCustomerFragment is making the same move away from RequestFactory. This fragment is one of the remaining stragglers. It is a plain rename of references, not a behaviour change: I keep the endpoint path and parameters exactly as they are.

The main risk is signature mismatch. I should check that HttpHelper.getRequest accepts the same (String, Map<String,String>) pair and returns the type that callers of this fragment's request method expect. I also need to check that the data package's DataTable and Row expose the members this file uses. Other users of RequestFactory and the model package need the same update before those names can be removed. A quick check that the supplier search still sends keyword and sheetTitle to "Find/Supp" is enough to pin this down.